The radry hoe, registered as "radry_hoe", is built as a shovel rather than a hoe. In game it behaves like a shovel and does not till dirt the way a hoe should. It should be a real hoe that works like the mod's other hoes, keeping its radry tier and its place in the creative tab. Every item in the mod named as a hoe should actually be one.

Right now initElements registers an anonymous ShovelItem subclass with an inline radry IItemTier. The tier has durability 3200 and repairs with MCreatorRadry.block. It passes 1f attack damage and -3f attack speed, and the comment explains that as 1.0 attacks per second. So the item is named radry_hoe but is a shovel, probably because of a copy-paste slip from a shovel element. The fix is to construct a HoeItem instead and drop the ShovelItem import. HoeItem's constructor takes a single float after the tier, not a damage and speed pair. Like the other hoes, I pass the tier's efficiency, 15f. The old comment about attack speed no longer applies, so I rewrite it to explain the 15f.

The tier, item group and registry name stay the same. For a test, I'll loop over every registered item in the gecalamity namespace whose path ends in "_hoe" and assert that all of them are instances of HoeItem. That catches this hoe and any future one built the wrong way.